The popup view bindings look up views through a project-local helper, com.music.per.ButterKnifeUtils, and some attach com.music.per.ClickListener. They should use ButterKnife's own view-lookup helpers and debouncing click listener instead, so the bindings follow the library's standard form rather than project-specific copies.

MusicListPopup_ViewBinding binds two required fields. It finds mRvList (R.id.x4) as a RecyclerView and mTvNum (R.id.a1x) as a TextView through ButterKnifeUtils.findRequiredViewAsType, passing the usual "field '…'" description strings. This popup has no click handlers, so ClickListener never appears here. The only dependency to swap is the lookup helper. I am pointing it at butterknife.internal.Utils.findRequiredViewAsType, which has the same argument order, so the call sites change only in their receiver. The ButterKnifeUtils import goes and the butterknife.internal.Utils import comes in. The ids, description strings, target types and the unbind logic all stay as they are.

The sibling bindings get the same treatment, and they also swap ClickListener for DebouncingOnClickListener with the doClick override. Once nothing imports the com.music.per helpers, they can probably be deleted, but I still need to search for other users first. A compile plus one binding test should confirm that both views resolve. That test should also confirm that a missing id still raises the library's required-view error naming the field.